The forum forward screen refers to the rich-text library's topic and mention-name model classes by opaque names, `com.shuyu.textutillib.k.b_2` and `com.shuyu.textutillib.k.d_2`. Those names say nothing about what the classes are. The library's classes now have readable names under `model`, `listener` and the root package, and other screens that use the library are moving to them. This screen should use the readable topic and name model types too, so the code is understandable and consistent. Mention and topic insertion should behave exactly as before.

The activity keeps two fields, `topicList` and `nameList`, typed with `com.shuyu.textutillib.k.b_2` and `com.shuyu.textutillib.k.d_2`. It creates instances of these types in three places. The first is the event handler for a type 1 event, which is a user mention. The other two are in the `onActivityResult` branches: request code 1000 carries a nickname and request code 2000 carries a topic name. Each instance gets its text through `a(...)` and is appended to its list, and the list is handed to `editText` through `setRichEditNameList` or `setRichEditTopicList`. What is wrong is only readability: `b_2` and `d_2` are unclear names.

The library's types now live at `com.shuyu.textutillib.model.RichTopic` and `com.shuyu.textutillib.model.RichNameModel`. I'll switch the two field declarations and the three constructor calls to those names, keeping the fully qualified form this file already uses. I'm not adding imports, so the edit stays minimal. The accessor `a(...)` keeps its name on the renamed classes, so the calls that set text stay as they are. The rich edit text's setters must accept lists of the new types. That probably holds, because the same library is being renamed together, but it still needs a look.

Every file that still refers to the old `k.*`, `j.*` or `c_2` names has to move in the same step, because the old names will no longer resolve. That includes FriendCircleFragment, ForwardArticleActivity, PrivacyPolicyDialog and FriendCircleAdapter, plus any others a project-wide search turns up. A build is the main check. Beyond that, a UI test should confirm that picking a nickname inserts it followed by a space and registers it as a mention, and that picking a topic registers it in the topic list.